CategoryActivity wires its tabs to the pager through single-letter fields and methods such as viewPager2.e.b, tabLayout.J and tabLayout.j(...). Readers cannot tell what these do, so the setup code is hard to follow and maintain. It should read in terms of what it touches: page-change callbacks, selected-tab listeners and the scroll position. Behaviour must stay the same.

The tab/pager hookup in CategoryActivity reaches into opaque members. It casts viewPager2.e.b to a raw List to register the TabPageChangeCallback. It reads tabLayout.J twice as the ArrayList of selected-tab listeners, each time checking contains before adding PagerTabSelectedListener and TabLayoutRefresher. It calls tabLayout.j(currentItem, 0, true, true) to sync the indicator. Nothing is broken. The cost is that nobody can review this without digging into the widget classes. The same names are being made readable across the project: ViewPager2's t and b become userInputEnabled and setCurrentItem elsewhere, and the test's pager.l becomes recyclerView. So here I use viewPager2.pageChangeCallbacks.callbacks, tabLayout.selectedListeners and setScrollPosition.

The contains checks and the argument order stay exactly as they are. The callbacks field also needs a List type so the raw cast can go. That depends on the ViewPager2 and TabLayout declarations being renamed to match, which I still need to confirm. The existing CategoryActivityTest should keep pinning the behaviour down. Tapping tab 1 should move the pager to item 1 and set the current category. Swipes should respect the swipe setting.